The shared one-argument function object in the media3 compose UI package goes by a meaningless name, b_2. The category page grid uses it for the filter header span, the video key factory, and the spans of the loading, empty and error rows. Readers can't tell what it is without opening its source. Sibling classes of the same kind, such as the no-arg and two-arg dispatchers, are getting descriptive names, so this one should get a name in line with them. Every caller has to be updated, and grid behaviour must not change.

Today this builder in class y_2 fills the LazyGridScope with a filter header item, then the video items from CategoryUiState.videoList, then an item when the list is non-empty, another when it is empty, and one more when error is non-null. Each span, plus the key factory for the video items, is an instance of b_2 built with an integer selector: 13 for the header, 14 for keys, 10, 11 and 12 for the conditional rows. The class itself is one function object whose field a picks the body invoke runs. The name says none of this, and it sits next to c_2, e_2 and x_2, which are being renamed to SharedTwoArgLambda, SharedNoArgLambda and SharedCapturingLambda.

I'm renaming the class to SharedOneArgLambda to match that scheme, and updating the import and each constructor call here. I could wrap each selector in a named factory or split the class into one type per purpose. That would be a larger change, though, and it would alter the dispatch the other callers depend on. A plain rename keeps the selector values and the casts to LazyGridItemSpanScope.() -> GridItemSpan the same, so the runtime behaviour can't shift. The class keeps its package, so only the simple name changes in imports.

Other callers have to move with it. GridItemsBuilder uses selectors 17 and 18. The capturing lambda uses 23, 24 and 27 through a fully qualified name. Those fully qualified sites are easy to miss, and one of them sits right beside f1.b_2, a different class that must not be renamed. I still need to search the rest of the project for any remaining b_2 references in this package. Since the rename is mechanical, a build is the main check. A test that renders the category grid in its empty, non-empty and error states, and asserts the header and status rows still span the full width, would confirm the selectors didn't get mixed up.